The SVIP course-assignment screen has no test for its "平均分配" (share equally) action. When an SVIP user taps it, the app asks the server how many days can be split (the time-calculate call). It then opens a popup for choosing how many days each account gets. Nothing currently catches a break in that path: a wrong request, such as bad maxDay or subDay values, or a popup that never shows. A regression test should check that tapping the button sends the correct request and brings up the equal-split popup.

The existing tests in CourseSumAssActivityTest open the activity and check things like the record icon starting DistributionCourseActivity. The SVIP screen is hosted by SVIPCourseAssignFragment with a LayoutCourseArrangeSvipBinding, and its equal-split flow has no coverage. That flow is a server round trip to svip/allocate/timeCalculate followed by SvipSelectDaysAveragePop. The query parameters are where mistakes would hide: the fragment probably builds maxDay and subDay from account state.

I plan a single test. It stubs the timeCalculate endpoint with maxYear 1, maxDay 365, canAssign 1 and remainTime "365天", opens the SVIP variant with open(true), and picks out the SVIPCourseAssignFragment. I have to wait until llAccount has two children. Tapping before the accounts are laid out would probably send a request built from empty state, or nothing at all. Then I tap the "平均分配" text with tapText rather than going through a binding id. That keeps the test tied to what the user sees and avoids coupling to layout ids I haven't checked.

The test should pin down three things. First, exactly one timeCalculate request goes out. Second, that request contains "maxDay=365&subDay=0", so the parameter order and values stay as they are today. Third, a SvipSelectDaysAveragePop ends up showing, found through shownPopup. The waits for the request and the popup are wrapped in idleUntil, because both the request and the popup are asynchronous. The new imports are SvipSelectDaysAveragePop, shownPopup and tapText. I should check that those testing helpers already exist; if they don't, they need adding alongside this test.